The firmware-version check callbacks in DeviceUpdateActivity use parameter names like i and s, so readers cannot tell which value is the HTTP status and which is the response body or error. I want descriptive names, with no change in behaviour, to match the clearer naming used elsewhere in the app.

In requestFirmwareVersion, the anonymous HttpCallback has onSuccess(int i, String s): it logs s, then parses s as JSON to read "re", "downurl" and "version". onError(int i, String msg) ignores its arguments and sends message 101 to the handler. The names i and s say nothing about their role, and that is what makes the callback hard to read. The same cleanup is going on in other callbacks (onError, onAuthorized, onUploaded and others), so I am aligning this one with them.

I rename the onSuccess parameters to statusCode and body, and the int in onError to code. msg is already clear, so it stays. This is a rename only. The logging, the JSON keys, the handler message and the order of calls all stay the same. Parameter names are not part of the override signature, so no callers change. There is nothing new for a test to check, but the existing update-check flow should still parse the response and report errors as it does now.